The guest tip view's binding exposes its outer ConstraintLayout as `rootLayout`. That name is easy to confuse with the binding's own root view, and it says nothing about what the layout is. The field should carry a clearer name that says it is the tip's container, so callers read plainly.

Today GuestTipViewBinding declares a public final ConstraintLayout named rootLayout, takes it as a constructor parameter, and assigns it there. GuestTipViewBindingImpl passes bindings[0] into that slot and then calls setTag(null) on it. The name collides in meaning with the binding's root, even though this field is only the tip container. Renaming it to tipLayout keeps the type and its position as the fourth constructor argument. I rename the field, the constructor parameter and the assignment together. The field is the binding accessor generated from the view id, so the id in the guest tip layout XML probably needs the same rename, or regeneration will bring the old name back.

In GuestTipViewBindingImpl, the setTag(null) call must switch to tipLayout. Any caller that reads binding.rootLayout, such as the view that inflates the tip, still needs a look and an update, or it won't compile. Nothing changes at runtime: the same view from bindings[0] lands in the renamed field. A test only needs to confirm that inflating the binding gives a non-null tipLayout, and that the click listener still reaches the tip.